When a pending chat message expires during resend, its error callback reports -1 as the serial number. The caller then cannot tell which message failed. Expired messages should still get an error, but with their own serial, so callers can match the failure to the send they made.

In resendPendingMessagesV2, when a queued message is found to be expired, it is polled off pendingMessages and logged by tempMsgTag. Then msg.callback.OnSkyError(-1, -1) is called. The second argument is the serial, and -1 there means any code keyed on serial numbers can't link the error back to the request. That probably leaves UI state such as a spinner or a "sending" row stuck. The message object already carries serialNum, so the fix is to pass msg.serialNum and keep -1 as the error code for "expired". I'll update the comment above the call to match, and the later 100 ms spacing stays as it is.

I considered giving expired messages a distinct error code too, but that would change the meaning for existing handlers. The serial is the only missing piece. It still needs checking whether serialNum can be unset for messages that never got a serial assigned. A test should expire a queued message and assert that OnSkyError receives code -1 and that message's own serialNum.